The series details screen, the stream sheet and the anime sheet call ad, banner and VLC helpers by names that the shared media utility class does not offer, so they cannot build or run. These entry points need to exist and behave exactly like the ad setup, banner loading and VLC launching that the app already does elsewhere.

MediaUtils already has the real work: initAds starts the ad networks, loadBanners fills the banner slots across the movie, serie, anime, stream and episode bindings, and MediaLauncher.vlc has overloads for a media with a picked MediaSourceItem and for an episode with its SettingsRepository. The calling screens use different names with their own argument shapes, and nothing here answers to them. I do not want to rewrite those call sites or duplicate the ad and launch logic. Thin public static delegates under the names the callers use keep one implementation. DownloadHelper gets the same kind of wrappers for the anime sheets' MX Player and VLC choices, and StreamChoiceListener's mode 2 moves to QualitySelectionCallback and calls MediaLauncher.vlc directly.

setupAds forwards to initAds, and setupViews forwards all five bindings to loadBanners in the same order. openMediaStream passes the url, media and source to the source-aware vlc overload. playMedia sends the episode and settings to the episode overload, so it ignores its media and boolean arguments. A test should check that each wrapper reaches the intended overload with the episode or source it was given, and that the banner bindings keep their order.